The black-list screen for group management tells its callback events apart by the bare numbers 316 and 317. These are hard to read and can silently drift from the codes the network layer really sends. The screen should refer to these events by their shared, named task identifiers instead.

In GroupManagerBlackActivity, refresh switches on the int in param[0]. For 316 it casts param[1] to a map, pulls "invalidMember" into blackData and rebuilds the list. For 317 it treats param[1] as a Boolean success flag and shows the "恢复违规用户成功" toast. Nothing ties those literals to the code that fires the events. If a task code changes or two codes get swapped, the screen just stops reacting and nothing flags it. I'm switching the cases to TaskType.TS_GROUP_GET_BLACK and TaskType.TS_GROUP_CHANGE_MEMBER_BLOCK_STATUS and importing TaskType. The same cleanup is going into the deleted-topic activity for 314 and 315, so the group-management screens stay consistent.

The branch bodies don't change. Both constants have to be compile-time ints for the switch to build. I still need to check in TaskType that they hold 316 and 317, or this quietly changes which events are handled. The HiFunNet calls that dispatch them probably deserve the same check. A test should feed refresh each type and confirm the list reloads and the success toast appears.